The auth form's submit handler launches login and registration by handing the coroutine launcher an inline lambda that casts its continuation and forwards to a top-level suspend helper. The screens that launch logout, device loading, account refresh, account deletion and the VPN stop sequence use the same pattern. The launch call should receive a proper coroutine task object built from the view model and the inputs, with no casts or forwarding lambda, and its behaviour should stay the same.

Today, in AuthSubmitAction, kind 0 calls l2.i.f on the email and the password and then launches on the view model's scope, K_2.i(mainViewModel), through u2.x_2.p with null, 0 and 3. The block it passes is an untyped Function2 lambda that ignores the scope, casts the continuation and calls LoginTaskKt.loginTask. The default branch does the same thing with RegisterTaskKt.registerTask. The cast is unchecked, so a wrong continuation type only shows up at runtime. The lambda also hides which suspend task owns the body. I plan to use the task classes in app.vpn2 directly, LoginTask and RegisterTask. Each takes the view model, email, password and a null completion, and is passed to the launcher as the block. I could keep the helper functions and only tighten the cast, but that leaves two layers for each launch. The other call sites are moving the same way (StopVpnSequence, LoadDevicesTask, LogoutTask, RefreshAccountTask, DeleteAccountCoroutine), so these two should match.

The launch arguments stay null, 0, the task and 3, and the checks on email and password run first, as they do now. It probably still needs a look whether the task classes create a fresh instance for each launch through their create path, so that the captured inputs are not reused. The imports change to the class names. A test should check that kind 0 starts a login with the suffixed email and the password, and that any other kind starts a registration with the same inputs.